The address element activity cannot be launched the way a real caller launches it. Today the tests build it without any arguments and then wire the sheet and the result callback together by hand, outside the activity's own screen. A host should be able to start the activity with an intent that carries its address arguments, and the activity should build and show its own sheet. Finishing an address should then set the activity's result. Only then do the tests check what users actually get.

The save-address test currently creates `AddressElementActivity` with a bare `create()`. It then constructs a `ya.p_2` sheet itself, wraps it with the activity and the first `Success` result in an `AddressResultLambda`, and drives that lambda through `BuildersKt.runBlocking` with a cast of the coroutine scope. Because of this, the test never passes through the activity's own composition. It only proves that the lambda sets a result. It does not prove that the screen the activity renders is wired to that lambda. The screen test does the same kind of thing: it builds a `Root` around a hand-made `ComposeLambda` and nav controller. The real need is for the activity to read its arguments from the launching intent and host the sheet itself.

So I launch the activity through an intent that carries `EXTRA_ARGS` with an `AddressElementArgs`, and I run the full `setup()` lifecycle. The test then reads the sheet from the first child of `activity.root.tree` and triggers that node's `onClick` with the result. This exercises the path a user takes and removes the coroutine plumbing from the test. Passing `null` config has to stay valid, because this test doesn't care about countries. The screen test and the app start should cover a real config, and allowed countries should reach the view model's args. The test must still pin `RESULT_OK` and check the extras in the result intent.